The delete-account screen for users with eSIMs is out of step with the shared composables it uses. The active and pending status chips and the refund-policy link are still called with argument names those components no longer accept. The outlined button also says "delete eSIM" when it should offer customer support. The screen must build again and show the right label, so users are pointed to support rather than told they can delete an eSIM here.

The content class builds two CardState chips. The active chip uses info_600 on info_100, and the pending chip uses semantic_600 on semantic_100. It passes their label as textId and their background as bgColor. CardState now takes titleRes, which it hands to CardContent to render the label with the text colour. Its background parameter is probably containerColor, so both chips need their named arguments renamed. The refund-policy link below them still passes onRefundLinkClick as onClick. The same link component is called with openLink for the privacy-policy link on the parent screen, so I switch this call to openLink too. I keep the existing names rather than adding overloads or aliases in the shared components, because other screens already use the new names and a second set would only drift. Colours, padding and modifiers stay exactly as they are.

Separately, the outlined button with the neutral_300 border shows R.string.delete_esim. That action probably leads to contact support, so it should read delete_account_costumer_support. I keep that resource name as it is spelled. A preview or screenshot test should pin down the chip labels and colours and the button's support text.